The data-binding classes, WeatherSearchBindingImpl among them, call base-class members through opaque short names: k, l, e and h. That makes them hard to read and ties them to names that do not describe anything. They should use the descriptive data-binding API names so the binding lifecycle is clear and stays consistent across all binding classes.

Right now the constructor builds its view array with k(root, 10, sViewsWithIds). invalidateAll sets dirtyFlags to 0x1L and then calls l(). The overrides e() and h() clear the flags and report whether any are pending. Nobody can tell from those names what each one does. From how they are used, k maps the views to slots, l requests a rebind, e executes the bindings, and h reports pending bindings. So I am switching to mapBindings, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes more arguments than k did. I will pass null for the component and for the includes, keep the size at 10, and keep sViewsWithIds. Renaming only this file would break the overrides, because the base class has to declare the same names. The other binding classes, and whatever base they extend, have to change together with it. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.